Several parts of the certificate and OCSP handling call single-letter accessors such as `a()` on JSS ASN.1 objects. The public JSS API does not offer these names, so the code cannot be built against the standard library. The OCSP caching logic in the local store is one of these places: it reads response bytes, digest algorithm identifiers, hashed subject values and production times. It should build against the standard JSS library and work exactly as it does now. Matching responses should still be found, and an older cached response should still give way to a newer one.

In the local store, two methods work on OCSP response attributes. The first merges an incoming response into the cached list of OCSP responses. It skips any attribute value whose type is not `TYPE_BASIC`, decodes the unit bytes into a `CertChain`, and hashes the certificate subject with the digest named by each entry's signer info. It keeps only entries whose serial bytes equal that hash. If a stored response has a matching signer and its produced-at time is earlier than the incoming one, it replaces the stored response. The second method decodes the same structure and returns a new `OCSPRevocationInfo` for the first entry whose serial bytes match the subject hash. Both methods reach the data through accessors named `a()`. It is unclear what those names mean, and the JSS ASN.1 classes do not publish them.

The accessors are used in three ways. On the unit and on the serial, `a()` produces a byte array; those values are probably `OCTET_STRING`s, whose public accessor is `toByteArray()`. On the issuer, the result goes into `SupportedDigestAlgorithm.fromOid`, so it must be an object identifier; the issuer is probably an algorithm identifier, and `getOID()` is the matching call. On the produced-at values, the result is compared with `before`, so it is a `Date`; a `GeneralizedTime` gives that through `toDate()`. I will use exactly these public methods. A local wrapper or reflection would hide the mismatch instead of fixing it, and the same renaming is already needed in `CACert`, `TimeStampClient` and `X509Helper`. There the same patterns map to `toByteArray()`, `toDate()`, `getOID()`, `size()` and `elementAt(i)`.

Behaviour has to stay the same. `toByteArray()` on an `OCTET_STRING` returns the content bytes, not the full DER encoding. That matters in two places: in the serial comparison through `CommonUtils.compareBuffers`, and in what `ASN1Util.decode` is given for the `CertChain`. If the old accessor returned something else, matches would silently fail. I should confirm this against the library before relying on it. The type filter on `TYPE_BASIC`, the loop over `getEntryCount()` and the `ASN1Utils.matchesSigner` check all stay as they are. So does the replace-when-older rule, which only fires when the cached time is strictly before the new one.

Beyond this class, every other caller of the single-letter names has to move in the same step, or the build still fails. That covers the imports that refer to classes like `S`, `U`, `z` and `org.mozilla.jss.pkix.cert.a`, which become `OBJECT_IDENTIFIER`, `OCTET_STRING`, `UTF8String` and `Extension`. Those files are already being updated alongside this one. After that, a search for any remaining `.a()`-style calls on JSS objects is worth doing.

Tests should cover three cases. Merging a newer basic OCSP response for the same signer should replace the older cached one. A response that is not newer should leave the cache unchanged. Lookup should return revocation info when the serial equals the subject hash under the named digest, and nothing when it does not. Attribute values that are not of type `TYPE_BASIC` should be skipped in both paths.